The coupon dialog on the company info screen can show the wrong picture. If it is closed and opened again before the first image arrives, the late image can land in the new dialog. Each dialog should only ever show the image that was fetched for it.

Today the ImageCallback in downLoadImage reads the field iv_discount_image only when the download finishes. The field probably points at the image view of whichever dialog was built most recently, so that still needs a look. If so, a slow download started for an earlier dialog writes into the current one. The only guard is the check that infoDialog is not null and isShowing(). That check also reads the field, so it only asks whether some dialog is open, not whether it is the dialog the image was fetched for.

I will copy iv_discount_image into a final local when the download starts, and have the callback set the background on that view. A late image then goes to the old view, which is no longer on screen, and the new dialog keeps its placeholder. I am leaving the isShowing() check as it is. The other option is a per-request token or cancelling the download. That is heavier, and ClientAdapter.downloadImage gives no way to cancel. The other download paths in DiscountMainActiviy and UserMyDiscountActivity have the same flaw and get the same fix.

A test should open the dialog and hold back its image download. It should then close the dialog, open it again, and release the first download. The check is that the second dialog's image still shows its placeholder.